The toolbar colours come from an unclear support helper, `a_2.b`, instead of the standard support-library colour lookup. Also, when the toolbar refreshes, its lock icon is not brought up to date, so it can show a stale state. Both should be fixed so the toolbar reads clearly and shows the current lock state.

ToolbarController reads colorOn and colorOff through `a_2.b(act, ...)`, imported from `android.support.v4.c`. It is unclear what that helper is, but it is used as a context-based colour lookup. I'll switch to `ContextCompat.getColor` from `android.support.v4.content`, which is the documented call with the same arguments. ScalesFragment uses the same helper for its text colours, so it gets the same swap to keep things consistent. Any other use of `a_2` in the project still needs a look.

The refresh method at the end of the class calls `layoutButtons()` and `updateHighlights()`, but it never refreshes the lock icon. After a refresh, the icon can therefore disagree with the real state. I'll add a call to `updateLockIcon()` alongside the other two, after the highlights are updated. I need to confirm that `updateLockIcon` is safe to call at every point where this refresh runs. A test should check that the lock icon matches the current state after a refresh, and that the button colours still resolve to colorBtnOn and colorBtnOff.